The registration wizard tests skip several of the rules the wizard enforces. Nothing checks that someone under 18 is turned away. Nothing checks the message the old-look wizard shows when the photo step is passed without a picture. The birth date is always left at whatever the picker opens on, so the tests never choose an age. The three tests also repeat the same steps in slightly different ways and wait for the next screen with hand-written polling. The wanted outcome is tests that cover these rules with the app's own messages and read as the wizard's steps.

Right now the tests open the birth date picker and press OK on whatever date it shows. So the age check is never exercised, and the tests quietly rely on that default passing it. `wizardRefusesInvalidInputWithTheCodesMessages` covers the user name with a space, mismatched passwords, a blank first name, a bad zip code and a bad email, but not a minor. The old-look test presses Next twice past the photo step and then attaches a photo, but never asserts the toast the wizard gives when no picture was supplied. These are the gaps I want closed.

To choose an age, I have to drive the picker instead of accepting it. The dialog holds `WheelView`s, and I take the last one to be the year. I'll collect the wheels under the dialog's decor view in layout order, set the year wheel's current item, and press the positive button. That needs a small recursive view walk in `AppRun`. The index `year - 1900` assumes the year wheel starts at 1900, which I still need to confirm in the picker code. I also need to check that `setCurrentItem` updates what OK reads. Current year minus 10 is comfortably under 18, and 1980 is comfortably over. `fillYou` will use 1980, so the other flows no longer depend on the default date.

The under-age toast is asserted as a literal string, "you must be 18 years or older to register." It probably isn't a string resource, which I should check. If it turns out to be one, I'll use `getString` like the other assertions. After that case, the test resets the year to 1980 before going on to the zip code. Otherwise the age check would fire first and hide the zip message. The photo-step assertion in the old-look test compares the latest toast with `R.string.request_image`, right after the second Next and before the camera permissions are granted.

While I'm here, the repetition should go. `fillAccount` followed by `next` and `awaitAccount` becomes one step that fills the security fields, presses Next and waits for the user to appear in the backend store. `fillYou` will end with its own Next. The email and cell entry plus Next becomes a contact step. The validation test gets a helper that types a value into one field, presses Next and compares the toast with a resource message. Most of its cases collapse into single lines, though the mismatched-password case still needs the user name and password typed first. I'll fetch the camera intent inline inside `receiveResult`, since nothing else reads it.

Waiting for a started screen is written twice in different styles. There is the loop of up to 100 `idleFor(50)` plus `startNext` calls, and there is the array-capturing lambda in `assertRegistered`. One `AppRun` helper that idles until the activity's shadow reports a started Intent and returns it covers both. In the new-look test, I'll check the Intent's class name against `HiDocRegistrationActivity` and build that activity from the Intent myself. I'm also dropping the explicit wait for the language list adapter and looking the list up after Get Started is clicked. I expect the adapter to be in place by then, but if the click then finds no adapter, that wait has to come back. The `assertNotNull` on the stored user also goes. The account step already waited for it, and a null would fail on the next line anyway.

What the tests should pin down is this: an under-18 birth year is refused with its message and a valid one then lets the wizard continue, the old-look photo step refuses a missing picture with `request_image`, and both wizards still end on `OemMain` with clinic 100401 and the entered email stored on the user.